The parameter names in EnsembleOptionsPanel are generic placeholders like paramActionEvent and paramException. They are wordy and say nothing, which makes the listener and helper harder to read. Short, conventional names are wanted, in line with the cleanup going on in the neighbouring geometry panels and dialogs.

Right now actionPerformed takes a parameter called paramActionEvent. It checks the event's source against secondColorButton and firstColorButton, opens a JColorChooser for whichever was clicked, and returns early if the user cancels. The static helper asException takes paramException and returns it unchanged. The names work but read like placeholders. The rest of this cleanup, in GeometryListPanel, NewGeometryDialog and GeometryDialog, already uses short conventional names such as ex, listener and sender, so this panel should follow the same style.

I'll rename the event parameter to ae and the exception parameter to e. These are both method parameters and local to their methods, so nothing outside the method bodies changes, and the override signature stays the same. I'm not touching the logic at all: the source comparisons, the dialog titles drawn from strings, and the null checks all stay as they are. No test is needed beyond checking that it compiles and that the color buttons still open their choosers.